The two shared disclaimer dialog listeners are named EXIT and REVOKE, and REVOKE does not say what it does: it resets the agreed disclaimer version to 0 and dismisses. Renaming them to describe their behaviour would make the dialog wiring at their call sites easier to read, without changing what any button does.

Today DisclaimerClickListener holds two static instances that differ only by id. In onClick, id 0 calls System.exit(0). Id 1 resets the agreed disclaimer version to 0 and dismisses the dialog. The button index is ignored. The name REVOKE hides that reset, and it reads oddly when it is wired to the "agree" and "close" buttons. I am renaming the fields to exit and resetDisclaimer so each name states its effect. I am not turning them into an enum or separate classes. The id-based dispatch works, and a pure rename keeps the behaviour exactly as it is. I am also updating the comment in onClick so it uses the new names.

Because these are public static fields, every caller has to change together. MainActivity uses them for its negative and positive buttons, and DisclaimerAction uses resetDisclaimer for its close button. A project-wide search for any other use is still worth doing. A test should check that the negative button still ends the process and that the positive and close buttons still reset the stored version. The build compiling cleanly is the main proof that no reference was missed.